The roadside assistance types were renamed and moved: the order request factory interface, the service, the view model interface, the scheduler and user profile types. The Dagger factory that hands out the order request factory still declares the old interface from the `order` package. It no longer matches what `RoadsideAssistanceModule` provides, so the dependency graph does not compile. This factory and its sibling factories need to expose the current types, so injection of the roadside assistance feature works again. Runtime behaviour must not change: the same per-call creation and the same null check.

Today `RoadsideAssistanceOrderRequestFactoryFactory` implements `Factory<IRoadsideAssistanceOrderRequestFactory>`. Its `get()` calls `provideOrderRequestFactory()`. That method reads the stored module and calls `module.provideOrderRequestFactory()` each time. It then passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create(module)` builds a new factory around the given module on every call. The class's own comment says the module creates a new order request factory per call, so nothing is shared through this factory.

The problem is purely one of types. The module's provide method now probably returns `RoadsideAssistanceOrderFactory` from the `roadside_assistance.models` package. The generated wrapper still names the old interface in four places: the `Factory` type argument, the return type of `get()`, the return type of `provideOrderRequestFactory()`, and the return type of `create()`. It also names the old interface in the local variables that hold the result.

I could keep the old interface alive and cast or adapt in the wrapper, but that would hide the rename rather than follow it. It would also leave two names for one concept. Instead I switch every declared type to `RoadsideAssistanceOrderFactory` and swap the import. I keep the class name, the method names `provideOrderRequestFactory` and `create`, and the coverage probe indices as they are. Whatever builds the component probably refers to these names, and renaming them would widen the change for no gain.

The edge cases stay exactly as they are now. A null from the module still becomes a NullPointerException with the same message. Each `get()` still delegates to the module again. `create()` still returns a fresh wrapper each time.

This fits a wider alignment. `RoadsideAssistanceViewModelFactory` moves to `RoadsideAssistanceViewModelContract` and `RoadsideAssistanceService`. `RoadsideAssistanceServiceFactory` moves to `SchedulerSource` and `UserProfile`, and its field-comment about mismatched names needs updating to match. `TripDataRequestFactoryFactory` now yields `TripDataRequest.Builder`. The component and any injection sites that ask for a provider of the old order factory interface still need a look.

A test should pin down four things:
- `get()` returns the instance the module produced.
- Each `get()` invokes the module again.
- A null from the module throws a NullPointerException with the exact message.
- `create()` returns a wrapper whose `get()` yields the new `RoadsideAssistanceOrderFactory` type.